In the mesothelioma detection method document type, each int code (1 through 6 for "", Biopsy, Cytology, Other, Thoracentesis, Thorascopy) is written as a bare number in three places: the outer INT_ constants, the Enum class's own codes, and the lookup table. The comments already warn that these must agree, or switch statements on intValue() break. Nothing enforces that. Each code should be defined once, so that changing a value cannot leave the copies out of step.

Right now the interface declares INT_X through INT_THORASCOPY as the literals 1 to 6. Inside Enum, the table is built from new Enum("", 1) through new Enum("Thorascopy", 6). Enum probably also has its own INT_ fields. forString and forInt hand back the table's instances, and the comments say a switch on intValue() depends on the outer codes matching them. That match is held only by convention. Edit one literal and nothing catches it.

I want the Enum class's INT_ fields to be the one source. The outer INT_X and its siblings become aliases of Enum.INT_X and the rest. The table entries then take INT_X, INT_BIOPSY and so on instead of literals. The opposite direction, with Enum referring out to the interface, would also work. The comment says the codes must match the Enum table, though, so keeping them next to the table is more natural. I still need to check that Enum declares every matching INT_ field as a compile-time constant. The outer fields feed switch case labels, so they must stay constant expressions. Referencing a static final int that is initialised with a literal keeps that true. The numeric values do not change, and nothing about serialisation or readResolve depends on anything other than the code.

The same cleanup applies to the sibling enum documents: prior systemic therapy type, surgery performed type, submitted tumor location, first pathologic diagnosis acquisition method, and the therapeutic procedure type. Each should get the same treatment so they stay consistent. For this file, a test should assert three things for every value: forInt(INT_…) returns the expected constant, forString of its label returns the same instance, and intValue() equals the outer INT_ code.